In the party popup, the copper-coin (tongqian) amount and the lingqi amount appear in each other's places, so the numbers sit next to the wrong icons. Players misread how much of each resource they have. Each value needs to sit beside its own icon.

Right now wb_tongqianzhi is placed at x=447 and wb_lingqizhi at x=320. Both sit at y=225, 6 below the icon row at y=219, as the comment says. They are both right-aligned with setTextAlign(2), 52 wide, and share the same border setup. The copper-coin icon tp_tongqian sits on that row, and its amount is supposed to sit next to it, but the two x values are swapped. The copper amount ends up by the lingqi icon and the lingqi amount by the copper icon. So the fix is to swap the two X coordinates. The icons stay where they are, since only the value-to-icon pairing is wrong and the layout positions themselves are fine.

I'll make no other changes. Width, alignment, y and styling are the same for both texts, so swapping only setX is enough. I should still look at the icon X positions to confirm that 320 belongs with tp_tongqian and 447 with the lingqi icon. A check should show that each value renders beside its matching icon.